The title-bar back listeners in the mall screens have numbered names like BackClickListener2, 3 and 4. The names do not say which screen each one belongs to, so the code is hard to read and easy to mix up. Each listener should be named after the list screen it serves.

MallBrandListActivity sets its title-bar back handler to a BackClickListener2 built with the activity. That class implements TitleBar.OnBackListener, takes a MallBrandListActivity, and its doc comment says it closes the brand list screen. Nothing in the name links it to the brand list, though. The global list and the sec-kill list have the same problem with BackClickListener3 and BackClickListener4. I am renaming all three together so the scheme stays consistent: BrandListBackListener, GlobalListBackListener and SecKillListBackListener. Merging them into one generic listener is not a clean option, because each one keeps a field of its own concrete activity type.

This is a pure rename. The constructor arguments, the interface and the behaviour do not change. In this activity only the import and the setOnBackListener call need to follow the new name. I still need to search for any other references to the old class names so the build keeps compiling. No new test is needed beyond checking that the back button still closes each screen.